When a lesson note list of type 2 or 3 has no entries, the screen goes blank. The list is hidden, but the empty-state layout never appears. Users should see the empty view so they know there are no notes, not just a blank page.

In setEmptyView, the first branch runs when the adapter has no data and noteType is not 1. It hides rv_lesson_notes and also sets ll_empty_view to GONE. The else branch hides ll_empty_view too. So no path ever shows the empty layout, and an empty type 2 or 3 list leaves the screen blank. The fix is to make ll_empty_view VISIBLE in that first branch and leave the else branch as it is. I'm keeping the noteType != 1 condition unchanged. Type 1 probably shows something else when it has no data, so I won't widen the condition without checking why it exists.

The comment above the method states the broken behaviour, so I'll rewrite it to describe the new one. A test should check three cases. An empty list with noteType 2 or 3 shows ll_empty_view and hides the RecyclerView. A non-empty list shows the RecyclerView and hides the empty view. An empty type 1 list still shows the RecyclerView.